The entity classes, Poster among them, mark their JSON keys with annotations of unclear types (`c_2` with an `a` attribute, from `com.google.a.a`) rather than the standard Gson ones. JSON keys such as "detailed" or "thumbnail" should reliably fill the prefixed fields, so API responses parse correctly.

Poster keeps four private strings: `mDetailed`, `mOriginal`, `mProfile` and `mThumbnail`. Each is tied to a key constant such as `FIELD_DETAILED` through `@c_2(a = ...)` from `com.google.a.a`. What that type is remains unclear, and Gson probably does not honour it. If so, fields are matched by their Java names. The `m` prefix then means no JSON key ever matches, and every field stays null. I will switch the import to `com.google.gson.annotations.SerializedName` and pass each constant as the single value. I prefer this to renaming the fields or setting a naming policy, because a policy cannot strip the `m` prefix and the constants already carry the right keys.

Poster has no `@Expose`, unlike the trakt entities. That only matters if its Gson instance excludes unexposed fields, which still needs a look. The same swap applies across the other entities, and any leftover `com.google.a.a` imports need checking. A test should deserialize JSON with all four keys into Poster and check each getter. It should also confirm that a missing key leaves its field null.